The tenant screening listener still calls the old snapshot accessors, such as childrenCount(), children(), key() and value(). Other listeners and models across the project are moving to the getter-style data API, for example getRef(), getKey(), getValue() and getDetails(). Until this listener follows, the two styles stay mixed and the code is probably at odds with the current database classes. The listener should use the getter forms. Fetching a tenant card submission and resolving the owner name must behave exactly as they do now.

In mode 0, onDataChange logs the child count and walks the snapshot's children. It puts each child reference's key into the map under tenantCardSubmissionIDForRenter and replaces review.submission with a new TenantCardSubmission built from that map, so the last child read wins. In the default mode it starts from the unknown_owner string and replaces it with the snapshot's value as a string only when that value is neither null nor empty. All of this reads through childrenCount(), children(), key() and value(), which are the old accessor names.

The surrounding work moves the data classes to getters. Elsewhere, snapshot.reference becomes getRef() and error.details becomes getDetails(). I'll switch this listener to getChildrenCount(), getChildren(), ref.getKey() and getValue(). I could keep a second set of bare-name aliases on the snapshot classes instead, but that would leave two spellings for the same data, and the rest of the project is already converging on one. The control flow and semantics stay as they are. That covers the iterator loop, the last-one-wins assignment, navigating once after the loop even with zero children, and the null-or-empty check for the owner name.

Every other caller of the old names needs a search, because any I miss will probably stop compiling. A test should confirm three things. The count in the log message matches the number of children. The stored tenantCardSubmissionIDForRenter equals the child key. The owner name falls back to unknown_owner for both a null and an empty value.